The request callbacks pass the bare literal 1 as the toast duration, and one spot uses 0 for visibility. Readers cannot tell what these numbers mean without checking the Android docs. The toasts should keep their current long duration, and the code should say so plainly.

In LoginCallback, every toast passes the literal 1 as its duration. That covers the server's "msg" when the status is not ok, the "登录失败，原因：" message built from the exception text, and "服务器连接失败" in onFailure. The value 1 is Toast.LENGTH_LONG, so the behaviour is fine, but the number hides the intent. Elsewhere, CreateCarBrandCallback even needs comments to explain that 1 means LENGTH_LONG and that 0 means View.VISIBLE. I will swap in the named constants rather than add more comments like those, because the constants document themselves and any stale comments can then go.

The same literal appears in the FindPwd, CreateCar and DoorServiceAddress callbacks, and probably in other callbacks too. I will grep for makeText calls whose duration is 1 and for setVisibility(0). Where the View constant is new to a file, its import has to be added. Nothing at runtime changes, so there is no behaviour for a test to pin down. A compile-and-lint check that no numeric duration is left is enough.